The consolidation card view no longer builds against the rest of the app. It refers to layout fields that the card's layout does not expose, reads the stop address and the multi-gig flag as properties when the model provides them as functions, and calls image-loading methods whose names are unclear. I want the card to compile again and to show the same information as before: start and end addresses, the styled summary, the size, and a round sender avatar.

Today the view writes the styled spannable into `binding.titleText`, and `hideExtras` hides `titleText` and `subtitleText`. The generated binding for this layout probably names those two views `summaryText` and `captionText`, so I'll point the code at those names and keep `fifthText` as it is. The location and consolidation types should expose `getDisplayableAddress()` and `isMultiGigConsolidation()` as functions, which means the property-style reads fail. The sibling summary view needs the same two fixes, so I'll make them match there too. I don't want to add Kotlin property wrappers on the model, because calling the functions keeps every view consistent with the model as it stands. The avatar chain ends with `.m(...)` and `.a()`, and it's unclear what those were meant to do. I'll replace them with standard loader calls: `resizeDimen` using `R.dimen.sender_avatar_size` for both sides, then `centerCrop`, while keeping `RoundCropTransformation`. I need to confirm that dimen resource exists.

The edge cases stay as they are. Null stops or a null location still give null text through the safe calls. The size text is still empty when the size is null or the consolidation is multi-gig. Other views that use their own bindings, such as the status banner and the transition views, need similar renames, and I'll check those separately. A test should check three things: the summary text receives the spannable, `hideExtras` sets the summary, caption and fifth texts to GONE, and the size text is empty for a multi-gig consolidation.